The mini search form above the offers stops building now that each trip's date criteria is no longer a plain date but an object that carries the date. The form should keep showing the same departure date and the same return date as before.

Right now `createReducer` assigns `searchCriteria.trips.first().dateCriteria` straight to a `LocalDate`. For the return date it takes the last trip's `dateCriteria`, but only when there is more than one trip. Elsewhere the date criteria has become a wrapper with a `date` property (the search form view model already reads `round.returnDate?.date`), so these assignments no longer type check. I could widen the local values to the wrapper type instead. But the rest of the reducer and `State.Valid` probably expect a plain `LocalDate`, so the smaller and clearer fix is to unwrap `.date` at the two read sites and leave everything downstream alone.

The selection rules must not change. A single trip gives a null return date. Any list with more than one trip, Multi included, takes the last leg's date, so with three legs that is the third leg's date. Arrival still comes from the first trip for OneWay and Round and from the last trip for Multi. Tests should pin down three cases: OneWay with a null return, Round returning the second leg's date, and a three-leg Multi returning the third leg's date. Other consumers of trip `dateCriteria` probably need the same unwrap and still need a look.